Coroutine dispatchers in the fragments are currently picked from several different holders: CoroutineDispatchers, ExecutorHolder and CoroutineExecutorHolder, plus various names on ExecutorHolder2. The branding settings screen still uses CoroutineDispatchers.main and CoroutineDispatchers.background. It should use the same consolidated holder as the rest of the fragment code. Its behaviour must not change: connection-event handling and image display still have to update views on the main thread, and image decoding still has to stay off it. One source of dispatchers makes threading easier to reason about and lets the old holders be retired.

Right now SettingsContentBranding imports CoroutineDispatchers. The two event handlers, handleConnectionInterruptedEventEvent and handleConnectionRestoredEventEvent, launch in lifecycleScope on CoroutineDispatchers.main, wait for whenStarted, and call setControlValues only when isAdded() is true and isDetached() is false. loadImages launches on CoroutineDispatchers.background to load the bitmaps through AppUtils.loadImageBitmap. It then uses runBlockingWithContext on CoroutineDispatchers.main to set them on the image views. The comments say views are touched only on the main thread and bitmaps are decoded on the background dispatcher, and that split has to survive the move.

The other fragments are being moved to ExecutorHolder2, using ExecutorHolder2.dispatcher for UI work and ExecutorHolder2.primaryExecutor for background work. So I map CoroutineDispatchers.main to ExecutorHolder2.dispatcher and CoroutineDispatchers.background to ExecutorHolder2.primaryExecutor. ExecutorHolder2 also has names like uiDispatcher and backgroundDispatcher, which sibling files are dropping in favour of dispatcher and primaryExecutor. I follow that direction so this file doesn't bring back names that are being phased out. The CoroutineDispatchers import goes and an ExecutorHolder2 import comes in. The whenStarted gating, the isAdded/isDetached check and the !! dereferences on the image views all stay as they are. I still need to confirm that ExecutorHolder2.dispatcher really is main-thread backed, because the view writes depend on it.

Other files do the same swap: CashManagementFragment, DrawerContent, SelectListFragmentBase, AddressEditorFragment and the Java result listeners. Before removing CoroutineDispatchers, any remaining references to it need a look. A test should check three things: the connection events update the controls on the main thread only once the fragment is started, loadImages decodes bitmaps off the main thread, and it assigns them to the image views on the main thread.